On the Mine page, the contact-phone bottom sheet does not survive a rotation. When the page is rebuilt, the sheet should come back with the same rows as before: the "联系电话" header, each number, and "取消". Tapping a row should still work as it did.

Today the phone sheet gets its list from a constructor that takes the caller's list. That constructor adds "联系电话" at the top and "取消" at the end, and keeps the result in the phoneNumbers field. When the activity is recreated, the framework restores a DialogFragment through its no-argument constructor. At that point the field is null, so onCreateDialog has nothing to build rows from. The sheet either fails or comes back empty. The fix is to also keep the final list in the fragment's arguments, since those are saved and restored for us, rather than passing it through a static or asking the host page to rebuild it. I will store a copy as a string ArrayList in the arguments. I also need to add an explicit public no-argument constructor. In onCreateDialog, if the field is null, I will read the list back from requireArguments().

In MineTest, after the dial check, the test should call AppHost.recreate on the page and fetch the dialog again. It should then assert that the rows are still "联系电话", "021-60000002", "13800000002" and "取消". Finally it should tap the fourth row and check that the sheet closes. This confirms the restored click handlers still work.